Country flags go missing in the server list and on the main screen when the device language lowercases letters differently from English. Turkish is one example. Codes containing "I" then fail to match any flag image. Flags should show the same way whatever language the device uses.

The adapter builds a flag's drawable name by calling toLowerCase() with no locale on the server's short country code, so the device's default locale decides the result. Under Turkish rules, "I" becomes a dotless "ı". A code like "IT" then comes out as "ıt", which matches no drawable, and getIdentifier returns 0, leaving the row without a flag. MainActivity builds the current server's flag name the same way, so it needs the same fix, or the two screens would disagree.

I want the lowercasing to follow one fixed set of rules. Locale.ENGLISH does that, and I use it in both places so they stay consistent. The special case that maps "do" to "dom" still runs on the lowercased name, so that flag keeps working. A test should set a Turkish default locale, bind a server whose code contains "I", and check that the row's flag resolves to the expected drawable.